The integration test for cancelling an insert picks the recorded take by newest modification time among all .spx files in the temp directory. Leftover takes from earlier runs or coarse timestamps can make it pick the wrong file. It should reliably find the take this recording produced.

Right now cancelAsksAndYesDiscardsTheTake records, then lists every .spx file under TEMP_PARENT and keeps the one with the largest lastModified, starting from the last array entry. That is fragile. Stale .spx files from earlier runs share the directory, and lastModified can have coarse resolution, so two files can tie or an older file can look newer. Then the test checks the wrong file, and whatever it later asserts about that take, probably whether it is discarded, becomes unreliable.

I want to snapshot the directory's file names before recording and, afterwards, take the .spx file whose name was not in that snapshot. This identifies the new take by its presence, not by timing, and needs no sorting. It assumes a recording creates exactly one new .spx file. If none appears, indexing the empty result fails at once, which is an acceptable test failure. No other code needs to change.